The chat contacts screen's injection is spread across several generated component pieces. Opening contacts from the chats page should reliably give ChatContactsActivity its base members and a working contacts presenter. The wiring should be defined once, alongside the rest of the chat wiring, so that each inject method has a single owner and the component keeps compiling.

In this file, injectChatContactsActivity is a thin override. It only forwards to injectChatContactsActivity2, which sets the shared service, network helper and view-model factory and then the chatcontacts presenter. The contacts wiring is moving into a dedicated chat section of the component. That section declares its own injectChatContactsActivity: it runs injectBaseActivity and then assigns the presenter from a chat-specific chatContactsPresenterProvider. Leaving this forwarder in place would give the component two overrides of the same interface method, and it would point at a helper and provider that are being dropped. So I delete the override and its now-unused ChatContactsActivity import instead of trying to merge the two paths.

The interface declaration also moves into the chat block, so I still need to check that no other caller uses injectChatContactsActivity2. A test should open the contacts screen and confirm three things: the presenter is set before attachView and loadContacts run, the base members are injected, and the component compiles with exactly one override.